In InfoActivity's setup, the local variable holding the right-hand home button is named `ivARightHome`. The stray "A" makes the name unclear. It also breaks the pattern of its neighbours `ibHome` and `ibBack`. The name should read cleanly so the code is easier to follow, and nothing the screen does should change.

Right now InfoActivity looks up three header controls. The home button and back button are ImageButtons named `ibHome` and `ibBack`. The ImageView for `R.id.right_home_btn` is stored as `ivARightHome` and is then hidden with `setVisibility(View.GONE)`. The extra "A" has no clear meaning. It reads like a typo beside the `iv` prefix, so I rename the variable to `ivRightHome`. The name now matches the resource id and the prefix scheme of the nearby variables. I'm cleaning up similar unclear local names in other classes alongside this one.

The variable is local to this block. Only its declaration and the one `setVisibility` call need updating, and nothing outside the method can refer to it. The resource id, the cast and the visibility logic all stay exactly as they are. No behaviour changes, so there is nothing new to test. The check is simply that the project still compiles and the right home button stays hidden on this screen.